The import block in this file is out of order. `gnu.mapping.Promise` sits apart from the other `gnu.mapping` imports, and `kawa.lib.kawa.mstrings` comes after `kawa.lib.lists` and `kawa.lib.misc`. The imports should be in consistent alphabetical groups so the header is easier to read and less likely to cause merge churn.

Right now `gnu.mapping.Promise` is imported on its own line after the `gnu.math` imports, cut off from the `gnu.mapping` group that runs from `CallContext` through `WrongType`. In the `kawa.lib` group, `kawa.lib.kawa.mstrings` follows `kawa.lib.lists` and `kawa.lib.misc`. Sorted lexically, `kawa.lib.kawa` comes before `kawa.lib.lists`, so that ordering is wrong.

I'm only moving lines. `Promise` goes between `Environment` and `SimpleSymbol`, and `mstrings` goes to the top of the `kawa.lib` group. Nothing is added or dropped, so the set of imported names and the compiled behaviour stay exactly the same. No other code needs to change. There is also no new behaviour to write a test for; the file compiling as before is the check. Beyond that, I only need to make sure no duplicate import is left behind.